In the home doctor list, a row whose doctor has no image does not get its own button actions. The consult text, WeChat, phone and booking buttons on that row do nothing on a fresh view. On a recycled view they act for whichever doctor that view showed before. For example, tapping the calendar on a doctor without a photo can open booking with another doctor's link. Every row's buttons should act for the doctor actually shown, whether or not that doctor has an image, because wrong bookings and consultations mislead users.

In getView of HomeDoctorAdapter, the handlers are attached only in the else branch of the check on categoryd.getImg(). When the image is empty, the branch just sets professor_item_img to GONE and does nothing else. The comment above the check even admits that a recycled view then keeps the handlers of the row it last showed. That covers asklink_tv and wechativ, which use MyzixunOnclickListener with the row's link, plus phoneiv, which opens the dialer with the "telphone" property, and calendariv, which starts BookingActivity with the captured link. On a first-time inflated view with no image, those buttons have no listener at all.

The cause is only placement. None of these four listeners depend on the image. They use categoryd.getLink(), application properties or fixed extras. So the fix is to move them out of the else branch and run them after the if/else for every row. Only the Glide load and the professor_item_img click listener stay inside the image branch, since those need the image URL.

I could instead null the listeners in the empty-image branch. That would stop the stale actions, but it would leave doctors without photos with dead buttons, and nothing about those buttons needs a photo. Attaching the same handlers unconditionally is simpler and gives the right behaviour. The final `link` local already captures this row's link, so the booking intent stays tied to the row being bound.

Two edge cases remain. A doctor with no image and no link still gets handlers, and those pass a null or empty link along, which is the same as for an image row with no link today. The professor_item_img listener on an image-less row is left in place, but that view is GONE, so it cannot be tapped. I also need to update the comment above the check so it says the buttons always get this row's handlers.

The test should build the adapter with two Categoryd entries. The first has an image and a link ending in doctor/1. The second has no image and a link ending in doctor/5. Bind row 0, reuse that view for row 1, and tap calendariv. The started BookingActivity should carry the doctor/5 link. That pins down both halves of the bug: the recycled handler is replaced, and a row without an image gets a working handler. A similar recycled-row check fits alongside it for the other list adapters being fixed in the same spirit.